Every screen subscribes to request results through EventRequestMgr.register4 and unsubscribes through unregister4. The "4" suffix is unclear and suggests other variants exist. Callers should use plain register/unregister names so the event-subscription API reads clearly and consistently across the app.

PayActivity calls EventRequestMgr.register4(this) in its create path and unregister4(this) in onDestroy, so order results reach onEvent only while the activity exists. The comment there names unregister4 too. Nothing about the behaviour is wrong. The problem is the numbered name, which tells a reader nothing and hints that other numbered variants exist. The same pattern repeats in many activities, a fragment, and PackageHeadView. I'm renaming rather than adding an alias so that no one keeps reaching for the old name.

The rename must cover every caller at once, Kotlin ones like XFMainActivityNew included. EventRequestMgr itself also needs changing, and it still needs a look, probably to check whether a plain register already exists with a different meaning. Comments that mention register4 or unregister4 change along with the calls. Pairing and call order stay the same. A test, or at least a compile across modules, should confirm that register still delivers results to onEvent and that unregister in onDestroy stops them.